Opening a market's game type screen does not work today. The ViewModel factory has no live entry for that screen's ViewModel: its case is commented out as pending. Users should be able to pick a market and see its game types, such as a two-column grid of bet types, with the usual loading and error handling. That screen is the way into placing bets for a market, so it needs to be wired up.

The `ScreenViewModelProvider` switch builds each screen's ViewModel by index, but many entries are still wrapped in pending comments. Case 12, which should return a `GameTypeViewModel`, is one of them, and so are the imports for `GameTypeViewModel` and `SattaApiService`. A request for index 12 probably falls through to whatever the switch does for unknown ids, so the game type screen never gets its ViewModel. The new selection composables take a `GameTypeViewModel` and a `GameTypeUiState`, so that screen is ready and only needs the factory to produce the ViewModel. I will uncomment the two imports and the case 12 block. It builds the ViewModel from `appComponent.sattaApiServiceProvider.get()` and `viewModelComponent.savedStateHandle`, unlike cases 11 and 13, which take only the service.

I am deliberately leaving cases 11 and 13 pending, even though they use the same API service. Turning them on needs their own ViewModels and screens, which I should not pull in here. The `SattaApiService` import now becomes live while other users of it stay commented out. That is fine, but I still need to check that `GameTypeViewModel`'s constructor really takes the service and a `SavedStateHandle` in that order. I also need to check that `sattaApiServiceProvider` exists on the app component. A test should request index 12 and assert that it returns a `GameTypeViewModel` that got the injected service and the saved-state handle.